When an input field has a mask watcher that formats the text inside its own change callback, the edit text reports the formatted text twice. The view model's input listener then receives the same value twice. Each distinct text should reach the listener only once, so that duplicate handling and side effects stop.

FieldModel is the TextWatcher the input layouts attach to their edit text. On each change it gets the inputListener from the view model of the target, either a ZorluInput (type 0) or a ZorluInputLogin (type 1), and invokes it with the text whenever the listener is non-null. A mask watcher that rewrites the text during its callback causes a second round of change notifications carrying the same formatted string, so the listener runs twice for one edit. I could try to detect re-entrancy or coordinate with the mask watcher. That would couple this class to code it doesn't own.

The simpler fix is to keep the last text handed on in a private field, `handed`. The listener is invoked only when the new text differs from it, and the field is updated at that moment. The field changes only when the listener actually runs, so a null listener leaves it alone. One consequence is that a later identical text is also suppressed, which should be harmless because the value really is the same. The class comment needs to say this. A test should feed the same text twice and check for one invocation, then feed a different text and check for a second.